Page startup reporting misses cases where an activity that already exists comes back. Examples are returning from a detail page and coming back from the background. Only freshly created activities start a launch measurement. The tests also switch the page performance monitor off so the looper can idle. That means frame-based timings are never exercised. Tests should keep the monitor running and still settle.

Today DeviceConfigTest, like the other Robolectric tests, disables PagePerformanceMonitor in a @Before. The monitor asks the Choreographer for every frame without end, so idling the main looper would never finish. The workaround hides the very frame behaviour the startup monitor depends on for render cost. I want the monitor left on. With ShadowChoreographer.setPaused(true), frames are delivered only as the clock advances, so the looper can still idle. The trade-off is that a plain idle() no longer runs a frame. In the bind flow, the cloud's answer only gets through once the window is laid out. So I advance the clock by 20 ms with idleFor, which gives one frame, and then check that the host is finishing with result code 10011.

The same swap applies to CameraPanelTest and StartExample. The real behavioural fix is in PageStartupInitializer. It should also record a launch start on onActivityPreStarted when the activity was not just created, so a pre-create followed by its own pre-start does not count twice. PageMonitorTest should pin down the detail-and-back case, the background-and-back case, and a slow onStart being reflected in the launch cost.